The error category used when a request is rejected before being sent is called ErrorCode2, which says nothing about its purpose. Callers like ChatMessageApi use this name to report bad arguments. The type should carry a descriptive name, with behaviour unchanged, so the code reads clearly.

In ChatMessageApi, three methods check their string arguments with ArgValidator.requireNonEmptyString. When a check throws IllegalArgumentException, they call ErrorResponses.respondWithError(callback, ErrorCode2.BAD_REQUEST, null) and return. The behaviour is fine; the problem is the name ErrorCode2. The trailing digit hints at a second, parallel code type and tells a reader nothing about what the values mean. I am renaming the type to ErrorKind outright instead of keeping ErrorCode2 as an alias next to it. An alias would leave the confusing name in circulation.

This is a rename across the whole codebase, not just this file. The same call appears in GuildUnionRequests, SerialCodeRequests, PaymentApi (including SERVICE_UNAVAILABLE) and others. Classes such as SakashoRaidboss, SakashoPlayerData and SakashoInventory also import the type by name, and every one of these has to switch. Probably the enum's own declaration and ErrorResponses' signature move too. A test should pin that an empty or null messageId still yields BAD_REQUEST with a null message and sends no request.